On the beauty diary writing screen, the privacy consent checkbox is wrongly hidden or faded whenever a bottom sheet opens. After the sheets close, users must still see and tick it, since submitting without consent is refused with a prompt to agree.

When a bottom sheet opens, ReviewWriteFragment fades out binding.typeGroup, which is the consent checkbox, and CloseCallback fades the same view back in on close. Probably the fade was aimed at the header and picked the wrong view. That leaves the consent box tied to the sheet animations, so it may not be visible or tappable afterwards, and a user cannot clear the consent prompt. I will fade binding.titleView in both places so that the open and close calls stay paired on one view. I still need to check how animateFade leaves visibility and alpha on the view.

The current test hides this problem. It calls setChecked(true) on typeGroup and then performClick on submit, so it never checks whether a user could tick the box. The test should instead tap submit with the box unticked. It should confirm the latest dialog contains "개인정보 수집 및 이용에 동의해 주세요" and dismiss it. Then it should tap typeGroup, assert it is checked, and submit again, expecting the activity to finish.